The bind service that deletes or restores hidden privacy-guard videos does not build against the new VideoFileUtils helper, which stores hidden-video records in shared preferences. It should clear a video's record after the video is deleted or restored, so the privacy guard stops listing it.

In BindService, the delete path checks VideoFileUtils.fileExists(path) and, when that is true, drops the record, logs "deleteDB" and sends the "com.leo.browser.pg.delete" broadcast. The rename/restore path does the same kind of cleanup when bool is true. It adds the rebuilt path (getParentPath plus str2) back to the media store, drops the record for the old path and calls sendChangeBroadcast. Both places call VideoFileUtils.deleteRecord. The new helper has no deleteRecord; it has removeRecord(path, context), which removes the path key from the hidden-video records. So the service has to use that name.

I only swap the call at both sites and keep the control flow, logging and broadcasts as they are. The log text "deleteDB" is now slightly off, but it is harmless. Other callers of the old name probably need the same fix, so I should search the project. A test should hide a video, trigger the delete and the restore, and check that afterwards queryRecord on the old path returns null.